When the alarm action fires at the end of the countdown, the alarm does not start just once: later ticks keep arriving at zero, so it is set up again and again. Players that get replaced, the old theme player when switching themes and the theme player when the alarm takes over, are at most stopped and never released. Replaced players should be fully let go, and one looping alarm should keep ringing undisturbed.

Today, when textcount reaches zero with action 2, the handler stops mplayer only if it is playing, builds a new looping alarm player in its place and returns before decrementing. Nothing stops the ticks, so each one enters the same branch again, stops the ringing alarm and creates another. The replaced player is never released. The fix in RelaxMachine is to release whatever mplayer holds, not just stop it, and to cancel the timer once the alarm starts. I prefer cancelling to guarding on isPlaying: it stops all further work and leaves the alarm in mplayer, so playstop() and changeTheme() still act on it. Releasing also covers a player that was paused, which the old isPlaying check skipped. Theme switching should end the old player the same way, so changeTheme() probably needs a look alongside ThemeList's preview and playerplay().

The tests in this file should pin these down with the Robolectric shadow state. In arrowsWrapAround I keep the first player before clicking btnleft and check that it reaches State.END. In the alarm case I keep the theme player from before the alarm, wait for the alarm resource, and check that the theme player ended. Then I hold the ringing player, sleep past a couple of ticks, idle the main looper, and check with assertSame that mplayer is still that same looping, playing instance.